The database-backed token cache takes two locks on every public operation: its own instance monitor, then the shared database helper. The outer lock adds nothing, because all access to the token table is already serialized on the helper. It also risks lock-ordering deadlocks with other code that holds the helper lock. Token cache operations should be guarded by a single lock.

Today each public method on TokenCacheDb, namely clearCache, getAllTokens, getToken, removeToken and setToken, is declared synchronized and then immediately enters synchronized (mDbHelper) for its whole body. So every call locks the TokenCacheDb instance first and the helper second. The helper lock alone already gives mutual exclusion among these methods. It is probably also the lock that other users of the same helper rely on. The instance monitor is redundant, and any code path that takes the helper lock and then calls back into this object would invert the order. I'd drop the method-level synchronized modifier and keep the inner blocks, rather than the other way round. The helper is the shared resource, and other classes may coordinate on it too.

I still need to check whether anything else in the class, or any caller, synchronizes on the TokenCacheDb instance and expects to exclude these methods. If so, that code would lose its guarantee and should move to mDbHelper. Nothing else needs to change. A test should run concurrent setToken, getToken, removeToken and clearCache calls from several threads. It should check that they finish without deadlock and that the table ends in a consistent state.